The stub purchase bridge still returns its result in the unclear `s_2` type from `fx`. The purchase-flow interface now uses RxJava 3's `Single`, like the other bridges and APIs, so the stub no longer matches it. It should keep returning an immediate ERROR result, now typed as an RxJava `Single`.

`DefaultSuperappPurchasesBridge.makeInAppPurchase` logs a debug message. It then returns `s_2.t(...)` wrapping a `PurchaseResult` with status ERROR, so callers get a value and not a thrown exception. `PurchaseFlowClient` now declares `makeInAppPurchase` as returning `io.reactivex.rxjava3.core.Single<PurchaseResult>`. The stub therefore no longer overrides the interface correctly. The other API interfaces are moving from `fx` and `rx` types to RxJava 3 in the same sweep.

The fix is direct. I swap the import for RxJava 3's `Single`, change the return type, and build the value with `Single.just`. That keeps the same eager, error-free emission that `s_2.t` gave. I should not use `Single.error`: the point is that callers see an ERROR status, not an exception. I also update the comment that mentions `s_2`. A test should subscribe to `makeInAppPurchase` and check that it emits exactly one result with status ERROR and a null `orderId`, with no error signal. The same check should cover the interface's default `purchase`.